The generated binding for the Go Live gifts form screen refers to `ViewDataBinding.i_2`, `androidx.databinding.e_2` and `R.ResourceIds`. None of these names match the data binding library or the app's resource class, so the class probably does not compile. The screen cannot be built or opened until that is fixed. The sibling Go Live base binding has the same problem.

These bindings should build against the standard data binding API and the app's normal view ids. Each checkbox and button in the gifts form must still reach its own field, so that selecting gifts and submitting work as before.

The class is a data binding for a layout with a `ConstraintLayout` root and thirteen views that carry ids. These include the back arrow, the title, the swipe refresh layout, the banner, six gift checkboxes, and the select-all and submit buttons. A static block fills `sViewsWithIds` so that each id maps to slots 1 through 13, with slot 0 kept for the root. The public constructor calls `mapBindings` with an array size of 14 and the null `sIncludes`, then hands the result to a private constructor that passes each slot to the superclass.

The problem is the names this code relies on. `sIncludes` is typed as `ViewDataBinding.i_2`, and both constructors take an `androidx.databinding.e_2`. The id lookups go through `R.ResourceIds`. It is unclear what these names are meant to be. The data binding library's actual names for those roles are `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`, and Android view ids live under `R.id`. So the compiler probably cannot resolve any of them, and the superclass constructor and `mapBindings` would not accept these types even if they did resolve.

I will change only the type names and the resource reference, and leave the mapping logic exactly as it is. One alternative is to drop `sViewsWithIds` and look views up by hand, which the `mboundView0` field might suggest. That would move away from how the superclass expects bindings to be built and would add risk for no gain. Keeping the same slot numbers also keeps the comments about slot 12 and slot 13 true.

The main edge case is index alignment. The private constructor casts `bindings[n]` for each field, so every id has to keep its current slot, and the array size has to stay 14. If a slot shifts, the wrong view is passed in or the cast fails at inflate time. `sIncludes` stays null because the layout includes nothing. The base binding has the same `i_2` and `e_2` problem, and it needs the same fix with its single root slot and null `sViewsWithIds`. Other generated bindings in the module probably use the same names as well, so I still need to search for them. Any callers that pass a binding component also need a look, to confirm they pass the library type.

Compiling the module is the first check. Beyond that, an instrumentation test should inflate the gifts form layout through this binding. It should assert that `btnSelectAll`, `btnSubmit` and each checkbox field point to the views with the matching `R.id`, and that the root is the `ConstraintLayout`. A second test should do the same for the base binding's root.